The screen (interstitial) ads and self splash ads misbehave in several cases. If the current city code appears only inside a longer code in the regional list, for example "11" against "110,12", no ad shows at all, when the nationwide ad should show. A self interstitial dialog opens even when only its picture or only its link is configured. The splash loop can start more than one self splash ad. A closed interstitial ad is never released. Each case should fall back or clean up properly so users see one well-formed ad.

The interstitial path reads the regional city list from online config and gates the regional branch with adCurrentCityId.contains(MetroMapPrefs.cCity), which is a substring test. A near-miss code enters the regional branch. There indexOf on the split list returns -1 and the function returns early, so the nationwide branch never runs. An empty cCity also passes contains(). I will test whole codes by checking the split list's contains() and also require cCity to be non-empty, so both cases reach the nationwide branch. I keep the indexOf < 0 guard as a cheap safety net, though it should no longer trigger.

For the self ad case "5", the early return fires only when channelPic and channelUrl are both empty. A dialog with only a picture or only a link is broken, so it should return when either is empty. It also returns before SCREEN_AD_DISPLAY_TIME is written, so a skipped dialog does not count as a display. In the splash loop, after a matching index inflates LayoutSelfSplashAdBinding, adds it to the container and calls startSelfSplashAD, the loop keeps going. A duplicate city entry could then stack views and start the ad twice. Breaking after the first match fixes that. The comment about onNoAD firing only when nothing matched still holds, though I should check how the flag after the loop is set.

The empty onADClosed callback leaves the interstitial object alive. Calling ad?.destroy() and setting ad to null there frees it. I still need to check that no later callback, such as onVideoCached, touches ad after close. Tests should cover these cases: "11" against "110,12" gets the nationwide ad, "12" gets regional index 1, and an empty city falls back to nationwide. A picture-only or link-only config shows no dialog and does not update the display time. A duplicate city entry starts only one splash.